Several integration tests (motor, sensor/heating, service jobs) each open-code the same relay-module bus check: match a frame addressed to module 1 with command 16, then test the relay bits, asserting non-null with `busFrame`. The copies drift; MotorRunTest wraps them in a private helper that compares the whole byte exactly. We want one shared, consistent way to wait for expected relay bits.

Right now MotorRunTest has a private `relays(int bits)` that calls `run.busFrame` with a predicate on `f[0] == 1`, `(f[2] & 0x1F) == 16` and `f[4] == bits`, asserting non-null within 5000 ms. SensorRunTest and ServiceJobsRunTest inline near-identical lambdas, but they test a single bit with a mask (`f[4] & 2`, `f[4] & 4`) instead of equality. So the actual need is "wait until module X's relay byte, under mask M, equals V", and each test reinvents it with slightly different semantics.

I'll move this into the shared run harness as `awaitRelays(module, mask, value, timeoutMs)`, which can express both forms. The motor test becomes mask 0xFF with values 2 and 0, the heating test mask 2 with values 2 then 0, and relay 3 mask 4 value 4. The helper probably has to fail the test itself on timeout, so the callers no longer need `assertNotNull`, and its import goes away in MotorRunTest and SensorRunTest. The existing `bus.frames.clear()` calls stay as they are, so frames from before them still can't satisfy the wait. The helper's failure message should include module, mask and expected bits so a timeout is readable.